When the WeChat login screen gets a reply in which the user cancelled or denied authorization, the WeChat entry activity stays open and the login flow hangs. Only a forged or mismatched state closes it. Every WeChat auth reply that yields no code, whether cancelled, denied or carrying a foreign state, should close the screen and hand back a cancelled result, so the caller can recover.

In WXEntryActivity's response handling, finish() is only called inside the branch that deals with a successful SendAuth response. That branch either sets RESULT_OK with the "wechat_code" extra or falls through without a code. A reply with errCode -2 never gets there, so the activity is left open. The existing test expects exactly this: after the cancel reply it asserts the activity is not finishing, and only the forged-state reply ends it with RESULT_CANCELED. I will move finish() out to the end of the outer handler, so every handled reply finishes. The OK result is still set only when the code and state check out. Otherwise the activity's default result stays RESULT_CANCELED, and I will note this in a comment.

The test then has to change. Sending the cancel and the forged reply to the same activity no longer works, because the first reply already finishes it. I will loop over the two reply builders, each taking the current state(wx.get()), and give each its own freshly set-up activity. Each case should assert that the activity is finishing and that the result code is RESULT_CANCELED. That leaves assertFalse unused, so its import goes.